The broadcast receiver no longer compiles against the reworked launcher model. Three handlers still use model API names that have been renamed. The first creates a drawer folder from a list of shortcuts. The second refreshes the apps drawer from the model's app list. The third persists an updated app icon and label on the background thread. All three need to keep working as before, using the current names, so the launcher builds again. Apps-drawer folder creation, drawer refresh and icon updates should behave exactly as users see them now.

Today the folder-creation branch loops over the shortcuts. For each one it writes the item into the database with LauncherModel.addOrMoveItemInDatabase, passing i / columns as cellX and i % columns as cellY, and calls folderInfo.add. It then registers the folder in LauncherModel.sDrawerFolders and either refreshes all apps or takes the other path. The drawer-refresh branch copies launcher.model.mDataModel.appList into a new ArrayList for appsPagedView.setApps. The icon-update branch reads LauncherModel.sWorkerThread and posts a DatabaseUpdateTask through runOnWorkerThread. In the related Folder code, sWorkerThread is now reached as LauncherModel.loaderThread, so these references are stale.

The fix is a rename pass and nothing more. folderInfo.add becomes addItem. The folder goes into LauncherModel.sLoadedMap, keyed by folderInfo.id as before. The app list is read from mDataModel.data. The thread handle becomes LauncherModel.loaderThread and the post goes through runOnLoaderThread. I could add aliases on the model that keep the old names alive, but that leaves two vocabularies. The other call sites, such as Folder, are already moving to the new names. One thing I still need to check is whether sLoadedMap holds more than drawer folders. If it does, other code that reads it by id must not confuse a folder entry with something else. The local workerThread variable is still unused after this, and I'll leave it.

A test should cover creating a drawer folder from shortcuts and check three things. The items must be placed at the same cells, the folder must contain every shortcut, and the folder must be retrievable by id afterwards. A second check is that a reset-apps broadcast repopulates the drawer with the full app list. A third is that an icon-update broadcast still writes its ContentValues for the item's id off the main thread.